The chat room page cannot be used by the Java observers that drive it. The follow result observer calls a mask-fade method the room fragment lacks, and the join-state observer reads a join status table the fragment does not provide. Both observers need to work against the room fragment so that joining, password, waiting, success, failure and leaving each get their proper handling.

BaseChatRoomFragment has nothing the Java side can call to fade a mask, and it has no mapping from ChatRoomViewModel.JoinStatus to the case numbers the join observer (ViewStateAction, kind 0) switches on. ResultObserver2 expects a fadeOutMask call. The room page has no dialog mask, so an empty method is correct. For the join observer, I'll add a nested SwitchMaps object with a @JvmField IntArray under the exact odd dollar-separated name it reads. The array maps JOINING to 1 (loading and the slow-join timer), PASSWORD to 2, WAITING to 3 (the waiting dialog), SUCCESS to 4, FAIL to 5 and LEAVE to 6.

ActionDispatcher2 moved to raw ordinal() instead. Here I'd rather keep an explicit table, because it ties each case to a named status and not to the enum's declaration order. I'll size the array from JoinStatus.values(), so a later status can't index out of bounds; it gets 0 and falls to the observer's default. Whether the observer guards null before the lookup still needs a look. A test should check each status's number and that an unlisted status maps to 0.